The finished-orders list does not page reliably. Users with more than one page of orders sometimes never see some of them, because scrolling at the bottom can jump past a page. When the server answers with an empty page, the footer spinner keeps turning and no further loading happens. The loader also changes the list and its views from a background thread. Scrolling should fetch each page exactly once and in order. Loaded orders should appear on the main thread. An empty page should end paging with the "no more data" footer. The same behaviour is wanted in the other order lists.

Today `onScrollStateChanged` increments `page` whenever the footer is the last visible row, before it checks anything else. It does this even when the footer already says "no more data" and even when `loadMoreThread` is still running. The callback fires on every scroll-state change, so one drag can raise `page` two or three times while only one request goes out. Later requests then ask for page numbers that were never fetched, and those ten-order pages are lost. Moving `page++` inside the branch that really calls `start()` ties the counter to requests that are actually sent.

That branch checks `!loadMoreThread.isAlive()`. `MoreDataTheard.run` ends in `Looper.loop()` with nothing to quit it, so the thread never ends. The `interrupt()` in `stopLoadMoreThread` does not stop `loop()`, and each page leaks a live thread. I want the thread to end once its work is done, so I call `Looper.myLooper().quitSafely()` just before `loop()`. It is probably worth checking that the app's minimum API level supports `quitSafely`. Once threads really end, `isAlive()` becomes the wrong guard. A finished thread whose reference the handler has not yet cleared would report not alive, and calling `start()` on it throws. So I start only when the state is `Thread.State.NEW`. A running or finished thread is left alone until the handler drops it. `interrupt()` in `stopLoadMoreThread` can stay; it is now harmless, and I will update its comment.

The worker currently calls `setVisibility` on `orderListView` and `promptLayout` and runs `orderList.addAll` itself, then sends an empty message 3. That touches views and the adapter's backing list off the UI thread. The adapter can see the list change before `notifyDataSetChanged`. Instead, the worker will send the fetched `orderBo.data` as the message object. Case 3 will then show the list, hide the prompt, append the orders and notify, all on the main thread. I considered using `runOnUiThread` from the worker, but the handler already owns the follow-up work through `stopLoadMoreThread` and the footer. Carrying the page in the message keeps one path.

There is another gap. When `resultId` is 1 but `data` is empty, nothing is posted. The footer progress stays visible, and nothing ever clears the thread. I will treat that case like any other end of data and send 5, so the footer shows the "no more data" text and `onScrollStateChanged` stops loading. This also means every run posts exactly one of 3 or 5 before it ends.

`WaitOrderListActivity` and `MyOrderActivity` copy the same loader, with the same early `page++`, the same `isAlive` check, the same off-thread `addAll` and the same silent empty page. They need the same treatment, including `progressLayout` in place of `promptLayout` in `MyOrderActivity`. I will bring the comments on `page`, the handler, the scroll callback and the thread's `run` in line with the new behaviour.

A test should first give the logged-in user more orders than one page holds, using orders submitted from another client. It should then scroll the list to the bottom repeatedly, including several scroll-state changes in one gesture. It should assert that every order appears exactly once with no page skipped. When the total is an exact multiple of ten, it should also check that the final empty reply replaces the spinner with the "no more data" footer instead of leaving it spinning. After that, it should check that more scrolling sends no further requests.